The Retrofit API interfaces, starting with OcrApi's apiOcrProcess, declare their return type with an RxSingle type of unclear origin, not the standard RxJava Single. Callers and the RxJava call adapter expect io.reactivex.Single. The endpoints should return that type consistently across the network layer.

Right now apiOcrProcess posts the list of strings as the JSON body to a caller-supplied URL with the given header map. It returns an RxSingle<OcrProcessEntity> imported from an unnamed package. That type is unclear, and it probably does not line up with what the registered RxJava call adapter produces or with what downstream code subscribes to. The fix is to return io.reactivex.Single<OcrProcessEntity> directly. I will not wrap it or add a custom adapter, because the standard type is what the rest of the stack already speaks. The URL, header map and body parameters stay as they are.

The same swap has to go through StoryApi, FamilyShareApi, InstaPickApi, SubscriptionApi and the other API interfaces, so the layer stays uniform. Call sites that used RxSingle-specific members still need a look. A test should check that apiOcrProcess yields a Single emitting the parsed OcrProcessEntity and that errors come through onError.